The salary import test covers importing a batch, checking the computed pay, and sending it to audit. It never checks that 计算 (compute) taxes the imported batch, so the audited bill total is the untaxed sum. The test should also exercise tax computation against a known bracket table and check the resulting tax and net pay. Whatever the test sets up must not leak into other test classes. The test should also stay reliable where the screen lists a unit's batches by timestamp.

Today the import test brings in two people, 王甲 and another. It asserts their sfgz of 4700 and 5600, clicks btn_sendToAudit, and expects the audit screen's bill to show sjsfgz of 10300, the plain sum, with no tax taken. I want to save brackets with a 3500 threshold, 3% up to 1500 and 10% less 105 from 1500 to 4500, before clicking btn_comput. By hand, 1200 at 3% is 36, and 2100 at 10% less 105 is 105, so ksds should total 141 and the audited sjsfgz becomes 10159.

The compute probably finishes off the UI thread, so I poll sum(ksds) for the bill, up to 200 times at 50 ms, until it is non-zero, then assert 141. This is better than a fixed sleep. The saved brackets stay in sal_tax_rate, and another class's salaries would then be taxed by them. So the class-level cleanup, beside the configure.properties removal, should also clear sal_tax_rate.

The other concern is ordering. The screen lists a unit's batches by last_ver, which only has one-second resolution. The import can happen in the same second as the earlier enabling of the bill, and then the screen may not pick the right batch. I add a one-second sleep after the dialog's cancel, so the import's timestamp falls strictly after the enabled bill's. That is crude but matches how the screen orders batches. The test should pin down the total ksds of 141 and the reduced audited net pay.